The contact-us screen crashes when the page-details response comes back with an empty data list. The null check lets it through, and reading the first entry then throws. An empty list should get the same server-error toast as a missing one, so the screen survives a bad response.

The observer in Aboutus_Contactus_Contactus shows a toast when the call fails and the common server error when t.data is null. Otherwise it takes t.data!!.get(0) as the PageDetailsData to show. An empty list passes the null check, and get(0) then throws. The existing comment already admits this. The fix is to treat null and empty the same, using isNullOrEmpty() on t.data, so both reach the common_server_error branch. I am not adding a separate size check or wrapping get(0) in a try. The comment loses its empty-list note but keeps the warning that a null page_image still throws on the !! below. That problem stays as it is.

The sibling pageDetails observers in the about-us fragment and PrivacyPolicy have the same guard gap, the FAQ fragment checks neither null nor empty, and all three get the same isNullOrEmpty treatment. A test should check three things: an empty data list shows the server-error toast without a crash, a null list still does, and a non-empty list fills the text fields from the first entry.